The user model and its related domain types (the REST base response and user status) live inside the app's own entity and rules packages. Because of that, other modules cannot share them. They should live in a shared core domain package that every screen and request can use. Screens should keep compiling and behaving the same once the types move.

This payment-related screen imports UserModel from the app's entity package and Mask from the top-level utils package. The user domain types are moving into a shared core domain package under com.gardelio.core. Mask probably gets regrouped under a widget subpackage of utils. The fix here is just to point the two imports at their new homes. I am not adding forwarding aliases in the old packages, because duplicate classes with the same simple name would cause ambiguous imports and Gson confusion.

The same import rewrite has to go through every activity, request, fragment and preference class that touches UserModel, DefaultRest or UserStatus. It also has to cover the place that imported a different UserModel from api.model. That one needs a look: the shared class has to carry whatever fields that code uses. AuthModel moves from the entity package to api.model and stays app-side. A build with the old packages removed is the real check. A Gson round-trip test of UserModel would show that the field names the legacy API sends still deserialize.